Clean up static-constant access in the call broadcast receiver and the boot receiver. Both look up the notification service by reading `NOTIFICATION_SERVICE` through a `Context` instance. Lint and the compiler flag this as misleading static access. The contact lookup also spells out the fully qualified contacts class for no reason. Behaviour should stay exactly the same.

In `createNotification2`, the receiver fetches the `NotificationManager` with `ctx.getSystemService(ctx.NOTIFICATION_SERVICE)`. `Bootreciver` does the same with `ct.NOTIFICATION_SERVICE`. That constant is static on `Context`, so reading it through the instance variable only produces a "static field accessed via instance" warning. It also suggests a per-object value that doesn't exist. Writing `Context.NOTIFICATION_SERVICE` resolves to the same string, so nothing changes at runtime. `CallBroadCast` already has `Context` in scope, since `getContactName` takes a `Context` parameter. In `getContactName`, the projection uses `android.provider.ContactsContract.PhoneLookup.DISPLAY_NAME` even though the line above already refers to `ContactsContract.PhoneLookup` unqualified. The short name therefore resolves, and I use it for consistency.

I'm deliberately not reworking the deprecated `Notification` constructor or the `curent_package != ""` reference comparison in `Bootreciver`. Those are separate behavioural concerns and don't belong in a pure cleanup. No test can tell the difference here. A successful build with the static-access warnings gone is the check.